The TIFF exporter no longer compiles against the current codebase. The export settings class now lives in a different package, and the shared API context is now reached through a different accessor. The exporter needs to follow both moves so it builds again and keeps its behaviour: an empty page selection still returns success silently when the relevant API flags are set, and otherwise reports an error.

The exporter imports ExportSettings from oz.viewer.option, and in two places it reads the API flags through ApiContext.getInstance().flags. The first place is where Navigator.collectPages returns null; the second is an else-if branch later in the export path. If both bits of 0x0402000 are set, the method returns true. Otherwise it calls ErrorReporter.report(1020040000, 1020220001) and returns false. The other exporters now import ExportSettings from oz.viewer.settings and read the context through ApiContext.current(), so this file is left pointing at names the rest of the code has moved away from.

The fix is only the two renames: the import and the accessor at both call sites. The mask and the comparison stay exactly as they are. I will not add a shim or keep getInstance() around, because the sibling exporters already use current() directly. I still need to check that current() exposes the same flags field. A test should show that a null page list with both flag bits set returns true, and that with either bit clear it reports the error and returns false.